The bi_xie entity renderer's texture constants have mixed-up names: the base constant points at the `_1` variant image, and the numbered one points at the plain image. The default texture should sit under the base name, so the code is not misleading when textures change.

Right now `TEXTURE` holds `textures/entity/bi_xie_1.png` and `TEXTURE_1` holds `textures/entity/bi_xie.png`. `getTextureLocation` returns `TEXTURE_1`, so the entity renders with the plain `bi_xie.png`, but only through the constant whose name suggests the variant. That inversion is a trap for whoever adds variant handling or swaps the image next. I want the unsuffixed name to mean the unsuffixed file, and the suffixed name to mean the suffixed file.

I am swapping the two paths between the constants and making `getTextureLocation` return `TEXTURE`. The default render stays on `bi_xie.png`. I am not leaving the names alone and adding a comment, because the names would still read wrong. Swapping names flips what every reference means, so I still need to check any other use of `TEXTURE` or `TEXTURE_1` in this renderer and fix each one. A quick in-game or render-state check should confirm that a normal bi_xie entity still shows `bi_xie.png`.